When several photos are attached to a competition error feedback, compressing them can produce files with the same name. Later photos then overwrite earlier ones, and the returned list ends up with duplicate paths. Each attached photo should end up as its own distinct compressed file.

compressImg loops over the photos. For each one it builds a file in path named System.currentTimeMillis() + ".jpg", compresses into it with ImageUtils.compressImgFile and adds the absolute path to finalList. Compressing small images can easily finish within one millisecond. When that happens, two iterations get the same name: the second compression overwrites the first, and finalList holds the same path twice. I'll append the loop index i after an underscore, so names within one call always differ and still start with the timestamp. Sleeping between iterations or checking whether the file exists would also work, but both are clumsier than using the index the loop already has.

The javadoc should say the name now includes the index. The IOException behaviour stays as it is: the paths written before the failure are still returned. A test should pass in two or more photos and check that the returned paths are all distinct and that each file exists.